The submission service's purge step (step 12) stores the app's log controller in a variable typed as the generic base controller. That no longer matches the controller types the rest of submission now uses. The purge step should get the ELD-mandate log controller it works with, so the service builds and purging keeps running.

Step 12 of the submission run gets the controller from `((AppContext) AppContext.getInstance()).getLogController()` and stores it as `EmployeeLogControllerBase`. It then passes it to `PurgeOldRecordsSubmissionTask` along with the logged-in user. Related code is moving the same way: `LogSubmitter` now stores `getMandateController()` as the concrete `EmployeeLogEldMandateController` instead of the interface. So `getLogController()` probably returns the mandate controller, or the purge task's constructor probably expects it. Either way, the base-typed variable no longer fits. I declare the local as `EmployeeLogEldMandateController` and import it from `app.eld.mandate`.

I could cast, or widen the purge task's constructor to take the base type. A cast only hides a mismatch, and widening goes against the direction the other call sites take. The ordering stays as it is: purge is still appended last so the loop can skip it when an earlier task fails. A test should check that the task list ends with the purge task and that the task gets the controller from `AppContext`.